The dialog content composable no longer builds. It relies on a small `common.Layouts` wrapper for the inset-aware fill modifier, and that wrapper is being dropped. Its search-bar call also passes the query callback with a type that `SearchBar` does not accept. The dialog should compile again and behave exactly as before: it fills the available space while respecting insets, and the search bar still reports query changes.

Right now the dialog builds its column modifier with `Layouts.fillWithInsets(companion, Layouts.insets(composer))`. Those are thin pass-throughs, and the same cleanup is probably removing similar wrappers elsewhere. Examples are `Preconditions.throwIllegalArgument` for the weight check and `Callback` in the feature list. The simplest fix is to call the underlying helpers directly: `a.a_2.O` for the modifier and `a.a_2.I` to read the insets from the composer. Their names are unclear, so before relying on them I still need to check that they really are what the wrapper delegated to, with the same argument order. Otherwise the dialog's padding would change without any error. Once nothing references `common.Layouts`, its import goes away. Keeping a local copy of the wrapper would just preserve the indirection I'm trying to drop.

The `SearchBar` call has a separate problem. `onQueryChanged` is declared with a broader type than the `lc.c_2` parameter `SearchBar` expects. I'll add an explicit cast. That is only sound if every path that creates `onQueryChanged` actually supplies an `lc.c_2`, so I need to look at its construction sites. If one doesn't, the cast moves the failure from compile time to a ClassCastException at runtime. The `(changed << 9) & 7168` flag argument stays the same. A test should confirm that the dialog lays out with the same insets, and that typing in the search field reaches `onQueryChanged` without a cast failure.